The login screen chooses its preferences file with a conditional on a string literal that can never be empty, so the fallback to the deprecated default preferences is dead code. Simplify it so the intent is plain and the unused import and deprecated API go away.

In LoginActivity, when securePrefs.prefs is null, the code tests TextUtils.isEmpty("login_app_Priradex"). A non-empty literal always makes that false, so the branch using PreferenceManager.getDefaultSharedPreferences never runs, and the activity always opens the private "login_app_Priradex" file. The existing comment already admits this. I will assign getSharedPreferences("login_app_Priradex", Context.MODE_PRIVATE) directly. I will also drop the android.preference.PreferenceManager import, which is deprecated and used only for this.

Behaviour should not change. The same file opens in the same mode, and it opens only when prefs is still null. Before removing the import I should confirm nothing else in the file uses PreferenceManager. The comment needs to say only what the line does now. A test should check that after login setup, securePrefs.prefs points at "login_app_Priradex" and that values saved before the change can still be read.